This NPC definition class cannot serve the code that now relies on it. The class does not build, because the model update it reads from no longer has colour and shade arrays under the old names. Callers also need things the definition does not provide: menu option text, the draw pass the NPC belongs to, a hidden flag, a way to resolve the definition through its transform, and a check that the definition in effect exists and is drawn. Without these, NPC menus, rendering and visibility checks cannot be wired up.

Today the model-building path picks its recolour and retexture replacements from the per-actor update when that update carries them. It reads `update.colors` and `update.shades`, and otherwise falls back to `frame.recolorReplacements` and `frame.retextureReplacements`. Those update fields probably now go by `recolors` and `retextures`, which describe what they hold. I will switch the two reads to the new names and keep the fallback logic and the loops bounded by both array lengths exactly as they are.

Several callers need data and entry points that the definition lacks. I will add an `actions` array of five slots, where null means no option, and a `hidden` boolean. I will also add an `evaluator` field naming the draw pass, defaulting to `CurveEvaluator.defaultInstance` so an NPC with no explicit pass still gets a valid one. Callers want a `resolve` method. There is already `resolveVariant`, which simply delegates to `transform`, so I will make `resolve` the same thin delegation rather than invent new transform rules.

The enabled check needs care. The existing neighbouring check answers only whether a transform yields something, and it treats an untransformed definition as true. The new check must answer a different question: whether the definition in effect is drawn. So when `transforms` is null I use `this`, and otherwise I use the transform result. It returns false if that result is null, and otherwise returns its `visible` flag. Callers use both a byte and an int signature, so the int form forwards to the byte form. Tests should pin down these cases: no transforms with visible set and unset, a transform resolving to null giving false, and a transform resolving to an invisible definition giving false. They should also check that recolours come from the update when present and from the definition when absent.